After a guard is bought for an anchor, the open-guard screen should reload and show the success dialog once, with the new expiry time. The purchase result is now announced as a payment-result event that carries the product, the number of guard days and the anchor. The screen still waits for the older refresh event, so it can miss the purchase. It should react to the payment-result event instead. Its expiry date should come from the shared time-formatting helper and look the same as before.

Today the activity subscribes on the main thread to GuardRefreshEvent. On JELLY_BEAN_MR2 and later, the handler returns early if the activity is finishing or destroyed. Otherwise it sets the pending flag so that the next reload shows the success dialog once. refreshGuardStatus clears that flag only when it finds an expiry time. When validity is empty or "0", the flag stays pending for a later reload. The expiry is read as seconds, multiplied by 1000L, and formatted through DateUtil.formatTime with dateFormat. Product ids 17, 16 and 18 map to gold, silver and bronze. Any other id still counts as the expiry time for the dialog.

The purchase outcome is now described by PayResultEvent, which holds productId, guardDays and anchorId. I want this screen to subscribe to that event, not to a separate refresh signal. Posting both events from the purchase flow would keep two events for one fact. The handler body does not need the event's fields yet. The finishing and destroyed guard and the flag logic stay as they are. Whoever posts GuardRefreshEvent today probably has to post PayResultEvent instead, and other subscribers of the old event need a look. I am also moving the expiry formatting to TimeUtils.formatTime. I still need to confirm it takes the same millisecond value and format string and gives the same text.

A test should post a PayResultEvent to a live activity and check that one reload happens and the success dialog shows exactly once. It should check that the flag stays pending when validity is "0" or empty. It should also check that a seconds value such as "1700000000" formats to the same string as before. A non-numeric validity still throws NumberFormatException, and nothing here catches it.